The catalog-table lookup that fragments use to build event-bus keys is named `getTableVersion`, yet callers use its result as the table's position, both directly and with 100 added to address a table's own list loader. The name misleads anyone reading the reload logic. Callers should use a name that says it returns a position. How lists refresh must not change.

In RegionListFragment, two methods build event-bus keys from `catalogDb.getTableVersion(name)`. The first clears filters on mint, munit, region, series and ruler, then flags each of those tables as changed. The second runs after an edit or a delete: it selects the affected row (a delete passes -1), then flags `region + 100` and `coin`. MetalListFragment has a comment saying the `+ 100` offset matches the one CatalogFragment uses for its picker loader id, so the value is clearly a position or index and not a version counter. The only problem is the name. Routing is correct, but a reader could easily think the keys depend on a schema or row version.

I'll rename the call to `getTablePosition` and leave the arithmetic and the `setChecked` arguments alone. That way every key keeps its current value. The rename has to reach every caller at once, including CatalogListFragment, PlaceListFragment, CategoryListFragment, SafetyFragment, MetalListFragment, StatusListFragment, CountryListFragment, MunitListFragment, MintListFragment and RulerFragment. The catalog DB class also needs checking for the definition itself and for any other users. A test should confirm that the keys produced for region, coin and the `+ 100` variants match the old values, so the same loaders still reload.